When a field's form configuration marks it hidden on the New screen, a field condition that should show it has no effect. The row stays in the table but invisible, because the show logic only adds rows that are missing. Users then cannot fill in fields that the rules say should appear. Conditionally shown fields should become visible whenever their condition calls for it, on both the New and Edit screens, in regular and tabbed layouts.

In RecordNew, RecordEdit, TabRecordNew and TabRecordEdit, the show branch of the field-condition handling looks up the row with findViewWithTag on the field_id. It calls addNewRow only when that lookup returns null, which stops repeated show results from duplicating the row. A field hidden by its flag (here other='02000' on field 102) is probably still built into the table with its visibility turned off. The lookup finds it, so nothing happens and it stays invisible. The fix is to add an else branch that calls setVisibility(View.VISIBLE) on the row that was found. I won't remove and re-add the row: that would move it to the end of the table and lose what the user has already typed. The same pattern appears in all four activities, so each one needs the same branch.

The test sets the Phone field hidden on New and inserts a condition "IsNew==1 OR ACCINDUSTRY==Mining". The form opens with the industry picklist on its first entry rather than Mining, so only the IsNew part of the condition is true. The test then asserts that Phone's parent row is VISIBLE.